Subtitle files saved as UTF-8 but read as ISO-8859-1 show mojibake such as "Ã©" in place of "é". The current repair step does not bring the text back and turns non-ASCII characters into replacement marks. Such text should come back as the original characters, so accented and Cyrillic subtitles stay readable.

Right now getUTF8String encodes the string as US-ASCII and then decodes the bytes as UTF-8. Any character above 127 has no US-ASCII byte and is replaced at the encoding step. The UTF-8 decode therefore never sees the original bytes, and no mojibake can be repaired. Encoding with ISO-8859-1 works because that charset maps every char from 0 to 255 to exactly one byte. A string that was wrongly decoded as ISO-8859-1 then turns back into its original bytes, and decoding those as UTF-8 gives the real text. I'm also rewriting the KDoc so it describes this round trip.

For the test I'd extend the existing Russian-text case in RulesTest. I'd produce mojibake from the line with String(line.toByteArray(), Charsets.ISO_8859_1) and assert that getUTF8String returns the line unchanged. Callers of getUTF8String probably need a look, since its output is now different for non-ASCII input.